In CloudLoginHelper.startDownloadService, the local variables use numbered names, intent3 and e1. These look like leftovers from copied code and make the method harder to read. The method should use plain, descriptive names, and its behaviour must not change.

startDownloadService builds an Intent with the action "com.elvator.providers.downloads.AddMessionService". It points the intent at that service class in "com.elvator.market" and adds the package, title and filename extras. It then calls activity.startService and swallows any Exception. The only problem is readability. The suffixes in intent3 and e1 suggest other intents or exceptions that do not exist in this method, so a reader may look for intent1 or intent2. I will rename them to intent and e. This is purely local, so callers and the intent contents stay exactly the same.

I am deliberately not touching the empty catch block or the spelling of "AddMessionService". Those strings have to match the component declared by the market app, and changing how failures are handled would change behaviour. That belongs in a separate decision. No new test is needed. Any existing check that the started service receives the same action, component and extras should still pass.